MainActivity no longer compiles. Several declarations it uses have been renamed in other parts of the app. The composition local for the swipe-aware controller has a new name. Parameter names have changed on the project shelf view model, the partner reward dialog, and the re-entry registration state and flow bone. MainActivity still uses the old names, so the build stops with unresolved references and unknown named arguments. The activity needs to line up with the current names and keep its current behaviour: the onboarding overlay, the reward popup and the re-entry flow should work as they do now.

Right now MainActivity imports `localSwipeAwareController` and provides it in the `CompositionLocalProvider` that wraps the onboarding overlay. It builds `ProjectsShelfBuildingBlockViewModel` with `block = config`. It passes `dialogState` to `RewardReceivedDialog`. It builds `RegistrationFlowScreenState.ReEntryScreenState` with `hasYandexAuth`, and the flow bone with `continuation = cont`. Those declarations now use different names: `LocalSwipeAwareController`, `config`, `state`, `hasYandexAuthMethod` and `authDataContinuation`. Every call site here uses named arguments, so each rename breaks compilation instead of quietly rebinding to a different parameter.

The fix is to rename at the call sites and leave the values alone. The same `config`, `bone.partnerRewardDialogState`, `hasYandexAuth` local and `cont` continuation go into the renamed parameters. I could switch to positional arguments to avoid this happening again. I won't, because it risks swapping arguments of the same type, such as the several bone references. Named arguments keep the mapping clear. The capitalized `LocalSwipeAwareController` follows the usual Compose naming for composition locals. The other `provides` entry, `LocalLifecycleOwner provides this`, stays as it is.

Other modules are being adjusted at the same time: the DI setup uses a `fullContainerTreeOnError` property, `AbTestSettingsProvider` takes `wrapped`, and `UIPlugin` is bound with generic parameters. Those are handled separately. This file only needs its own references fixed. I should still grep for any other users of the old names, such as the old composition-local name, that might be left. A compile check is the main test. A smoke test of the re-entry screen should also confirm that the email and the Yandex flag still reach the state, and that dismissing the reward popup still calls `closeRewardPopup`.